The SDK's network and file code uses newer Java features, such as try-with-resources, multi-catch and java.nio.file, that the toolchain we need to support probably can't compile or run. Every stream should still be closed after use, and request results should stay the same.

In SimpleRequest the JSON body is posted through a try-with-resources block that closes the OutputStream. The reply is read through a second such block holding the InputStream and a Scanner, and the "succ" flag is taken from the parsed JSON. Any exception falls to the outer catch, which sets succ to false. The logic is fine; the problem is the language level. The same construct appears in UCDNSHelper, MetaInfReader, SDKTools and DexLoader, and FileUtil also uses Files and readAllBytes. All of these have to move together, or the build still fails.

I'll switch to explicit try/finally and close through the StreamUtil helper in cn.uc.paysdk.common.security, which the other call sites also use. Inline close calls would repeat null checks and swallow-on-close handling everywhere. For the reply, I'll wrap getInputStream directly in the Scanner and close only the scanner, since closing a Scanner closes its source. If getOutputStream or getInputStream throws, nothing has been opened yet, and the outer catch still yields false. A test should check that a reply of {"succ":true} gives true, and that a failed connection or malformed reply gives false.